The media upload observer in the chat screen no longer fits the updated chat and observer APIs: it still treats a chat's group status as a function call, and it hands the packet's result observer to LiveData directly. It must build again and keep delivering upload results.

Right now the observer picks the "groups" or "users" target by calling packet.chat.isGroup(), and it attaches packet.resultObserver straight to the result LiveData with the activity as owner. Elsewhere in this refactor, isGroup becomes a property (ChatPackObserver already reads chat.isGroup), so the call form has to go. The direct observe call probably breaks because the result observer now expects a non-null value, while the LiveData may emit null.

Rather than loosen resultObserver's type, I'll observe with a lambda that forwards only non-null values through packet.resultObserver::onChanged. The edge case is a null emission: it is now dropped instead of reaching the observer. The null-local-part path stays as it is, and the lifecycle tie to the activity is kept. A test should check that a group chat picks "groups" and a direct chat picks "users", and that a null result is never forwarded while a real one is.